When the sign-in screen is recreated while the forgot-password page is open, for example after a rotation or other configuration change, the reset flow no longer works. The system cannot rebuild the page with the account's email. The user should be able to finish resetting the password for the email they entered, even after recreation. Product specifications need to survive recreation the same way.

ForgotPasswordFragment receives the email and the BackButtonClickListener through its primary constructor and has no no-arg constructor. When SignInActivity is recreated, the FragmentManager tries to reinstantiate the fragment reflectively. This fails, or at best could not bring back the email. SpecificationFragment has the same kind of flaw: it already reads its product from the arguments Bundle, but its only constructor still takes a FeatureProduct. I am giving ForgotPasswordFragment an empty primary constructor and a secondary constructor that keeps today's call shape. The secondary constructor puts the email into arguments under "com.ralsadex.email.extras", and the email becomes a getter over requireArguments(). Keeping the two-argument constructor means callers don't need to change, which I prefer to reworking every call site to go through a factory. The listener can't go into a Bundle, so after recreation it is null. Its two call sites, the post-reset navigation and the sign-in link, become safe calls. I accept that those do nothing on a recreated page.

SpecificationFragment just drops the constructor parameter, and newInstance stops passing it. The test for ForgotPasswordFragment types the email on sign-in, opens the reset page and recreates the activity. It then fills in the password, confirmation and the server's last OTP, and expects the "Password changed." snackbar and a successful login with the new password. A matching test recreates a host holding SpecificationFragment and checks that the recycler has 4 items.